Putting a data dictionary under version control through the dictSCM actions only works on Windows-style paths, and add and commit do not pick up the signed-in user's project. The dictionary is then read from the wrong database. Add, delete and commit should all work on the current user's project database and on any platform.

Today the action builds a JSON of dictId, dictName and fileDir for each operation. Only delete also puts projectId from the user summary, and a comment in the code says exactly that. On the service side, add and commit call dataDicDao.getDictItemsById without first pointing the DAO at the project's database. So they read whatever database the DAO last had, which is probably the shared default rather than the per-project one. The paths are joined with backslashes, so on a non-Windows host the file lands under a literal "dir\name" filename.

In the action, I'll put projectId into the JSON for add and commit the same way delete does, using getUserSummary(request).getProjectID(), and drop the now-false comment. The service then calls dataDicDao.setDatabase(params.getInt("projectId")) in add, delete and commit. It also switches the path separators to forward slashes, which Java accepts on Windows as well. Modify only touches svn, so it needs no project. A test should run add, then commit after inserting an item, then delete, in a project-specific schema against a file:// repository. It should check that the Cities/DICT_Cities.xls node appears and later goes away.